The overlay content lambda used by the record screen does not build, and that blocks the record screen from being wired up. Its constructor stores the variant and view model before calling the superclass constructor. Two divider calls, in the paused-recording card and in the undo/redo row, go to helper names that the shared UI helpers no longer offer. The surface slot for variant 1 is handed the editor view model where it now wants the recorder's. I want the class to compile with each variant drawing exactly what it draws today.

The class is a three-argument composable lambda. Its constructor takes an `EditorViewModel` and an int `variant` that picks which body `invoke` renders. Right now the constructor assigns `this.variant` and `this.viewModel` and only then calls `super(3)`. Java rejects that, because the superclass constructor call has to be the first statement. The fix is just to move `super(3)` to the top. Neither assignment depends on anything the superclass sets up, so moving it changes nothing else.

The divider calls are a naming problem. The paused card's divider under "Recording Paused" and the thin separator between Undo and Redo call `UiHelpers.horizontalDivider` and `UiHelpers.verticalDivider`. The helper class now provides `drawDivider` and `drawSeparator`. I'll keep every argument exactly as it is: the `0.0f, 6, 6, 0L` values, the padded modifier built with `a_2.i`, and the trailing `6` changed-flags. That way spacing and recomposition stay the same. I still need to check that the two helpers take their parameters in the same order as the old names did, so these calls are a pure rename and not a silent reordering.

Variant 1 builds the surface content through `ComposableLambdas.remember(883263875, new RecordContentSlot(...))`. `RecordContentSlot` now expects a `RecorderViewModel`, but this class holds its model typed as `EditorViewModel`. I could widen the field type or change the constructor. I'd rather not: the other variants, such as the undo/redo handlers built from `ActionClickHandler(editorViewModel, ...)`, work against the editor type. Other code, such as the tool-selection job, already narrows an `EditorViewModel` to `RecorderViewModel` with a cast. So I'll cast at this one call site. The risk is a `ClassCastException` if variant 1 is ever built with a plain editor model. It is probably only created from the record screen, whose model comes from the recorder factory, but I'll confirm that at the call sites. The remember key stays fixed, so the slot is still reused across recompositions.

Once this builds I'll check the other places that called the old divider names, since they need the same rename. I'll also look at the other callers of `RecordContentSlot` for the same type mismatch. A test should pin down a few things. Constructing each variant has to succeed, and `variant` and `viewModel` must hold what was passed in. Variant 1 given a recorder view model must compose its surface without a cast failure. The paused card and the undo/redo row must still show their dividers with the same spacing as before.